Several payment and recharge screens keep the operator identifier picked in their spinners (the entry's getIfsc value) in an inherited field called userName. That field is then sent as the operator argument of the bill-pay and recharge requests. The name suggests a login or account name, which misleads anyone reading or changing these screens and invites mixing it up with real user data. The offline bill payment screen and its sibling screens should hold this value under a name that says it is the operator code. Behaviour must stay exactly the same.

Right now the offline bill screen sets userName from the selected entry's getIfsc in onItemSelected. Position 0 is a placeholder, and picking it sets userName to an empty string. The submit handler then passes userName as the first argument of the TaskRequest that executes "OfflineBillPay", ahead of cust_id_no, bill_no, name, mobile, email, amount_ and an empty string. Prepaid, Postpaid and DTH do the same thing: they write getIfsc into userName and pass it as the last argument of showPaymentOptions or checkBalance, and DTHActivation_connection also writes getIfsc into userName. So the field really carries an operator code, and the name userName is simply wrong.

The field is inherited, probably from BaseActivity. That means the rename has to happen where it is declared, and then at every reader and writer in the subclasses. Otherwise some screens will write to one field and read from another. I'm renaming it to operatorCode rather than adding a second field next to userName, because a parallel field would leave two names for one value. I also have to update the comments that mention userName, so they don't describe a field that no longer exists.

DTHActivation_connection needs care. It already sets AppConstants.operatorCode from getBankName, and after the rename the instance field operatorCode will hold getIfsc. Those are two separate things with the same simple name, so its comment must say clearly that AppConstants.operatorCode is the value later requests send. I still need to search the rest of the project for remaining userName uses, including any place that really means a user's name, before I rename the declaration.

A test should confirm three things. Selecting position 0 still produces an empty operator code. Selecting a real entry still sends its getIfsc value as the first argument of "OfflineBillPay". The other screens still pass the same value to checkBalance and showPaymentOptions.